Calling showLoading twice in quick succession, before the first add has run, stacks two loading dialogs on screen. The tag lookup only finds the dialog once its transaction executes, so the second call does not see the first. Repeated calls to show loading from the same activity should still produce a single dialog, however close together they come.

Today showLoading looks the dialog up with findFragmentByTag("LoadingDialog"). If nothing is found, it makes a new instance, and if that instance is not added it commits an add with commitAllowingStateLoss. The commit is asynchronous, so until the transaction runs the manager has neither the tag nor an added fragment. A second call in that window builds another LoadingDialog and commits a second add. I could call executePendingTransactions or commitNow, but those can run at awkward times, such as during another transaction or after state is saved, which the state-loss commit seems meant to tolerate. So I would rather remember the in-flight instance myself.

I keep a static pending reference plus a host field recording the activity it was committed on. A later call reuses pending only when its host is the same activity, so a different activity still gets its own dialog. The add is skipped when the dialog is already added or is the pending one. onCreate clears pending once that instance starts, since from then on the tag lookup works. One edge case is a transaction that never runs, for example because the activity is destroyed first. Then pending keeps a stale reference that holds the activity until a call from another activity replaces it. That is worth a look, and the dismiss path probably needs checking too. A test should call showLoading twice without executing pending transactions and assert that the manager ends up with exactly one fragment tagged "LoadingDialog".